The barrier helper widget and its members carry opaque names (b_2, s0, t0, u0, v0, R(), S()). This makes the class and its tests hard to read and maintain. It should be renamed so the class reads as a barrier and each member says what it means: the side, whether every child counts, the margin, the resolved flag, the all-solved check and the orientation. Behaviour should not change.

Today the class printed as "[Barrier]" is called b_2. Its side is in s0, where 0..3 pick a side. t0 decides whether every child counts or only those whose allowedInBarrier() is true. u0 is the offset and v0 marks a position already resolved by R(). S() returns the orientation: in the test it gives 1 for side 3 and -1 for side 4. The class comment already explains these meanings, so I rename to match it: Barrier, barrierType, allowsGoneWidget, margin, resolved, allSolved() and getOrientation(). I also update the comments in addToSolver that refer to mListAnchors[s0] and to clearing v0. I keep the public fields rather than adding accessors, because callers and tests set them directly, and accessors would widen the change beyond a rename.

Other code that refers to b_2 or to these members probably also needs updating, and I still need to search the project for those callers. The test only changes names. It still pins down the toString output, that allSolved() turns true only after both a and b are final, that mTop gets 65, and the orientation values.